When a new POI or city search result arrives in the search screen, the paging state and the old list adapter carry over from the previous search. The page counter should start again at page 1, and the previous adapter's resources should be freed. Otherwise paging is wrong and memory builds up over repeated searches.

On a fresh POI result the search activity rebuilds poiAdapter as a new SearchListAdapter and resets the page button label to page 1 through the page_count format. It never resets currentPage, so the next page request probably carries on from wherever the last search stopped. It also drops the old adapter without cleanup. The city path has the same two gaps with cityAdapter and SearchCityAdapter. The adapters expose a release method, which probably frees images or other held resources. Skipping it likely leaks memory across searches.

Since both adapters already offer release, I'll call it on the existing instance before replacing it, with a null check for the first search. I'll also set currentPage to 1 at that point in both branches, so the counter matches the label. A test should run two searches in a row and check that paging restarts at page 1 and that the first adapter was released.